The video questions screen, and several sibling activities, carry dead and redundant locals. A layout is looked up and stored in a variable nobody reads. Its import is left unused. A final copy of a boolean gets passed to callbacks where the original would do. A loop keeps a temporary answer variable outside its scope. These trigger lint and IDE warnings, and they make the submission and loading code harder to read. I want these spots tidied so the warnings go away, with no change to screen behaviour, to what is sent to the server, or to how callbacks are wired.

In VideoQuestionsActivity's setup, right after the custom action bar is found and hidden, the code calls findViewById for R.id.list_layout into a LinearLayout local that is never used again. That local is the only reason the LinearLayout import is there. In the submit path, allCorrect is copied into a final local, finalEducationState. That copy goes to QuestionsLoadCallback and to both ResultsLoadCallback branches (test, survey, poll). The callbacks are built with constructors, not captured by anonymous classes, so the final copy does nothing. In the questions-loading code, an Answer variable is declared before the non-poll loop, assigned once per iteration, then added to the list.

I'll delete the unused layout lookup and its import. I'll pass allCorrect directly to the three callback constructors. I'll inline the Answer construction into answers.add. One thing to check is whether allCorrect is reassigned after the calls, or needs to be effectively final anywhere. It goes in as a constructor argument, so the value passed at enqueue time is the same as before. Dropping the findViewById call has no side effect on the view tree, because the lookup only reads.

There is another shape I could aim for: chaining the enqueue onto the API call, as the other activities in this sweep do. I'm not doing that here. answersCall is assigned in every branch and declared before them, so restructuring is more churn than this change needs. The poll branch of the answers loop uses its own variable handling, and I'm leaving it alone. The same sweep covers PdfQuestionsActivity, NotificationsActivity, NpsCommentActivity and HomeActivity. There it drops unused LinearLayout, RelativeLayout, TextView and Call imports and unused locals, and inlines single-use Call variables into direct enqueue calls.

No behaviour should change, so tests should confirm the output stays the same. A submit with all answers correct, and one with a wrong answer, should still give each callback the same boolean for test, survey and poll types. Loading non-poll questions should produce the same Answer list in the same order. The screen should still open with the custom action bar invisible.